When the main screen is already showing the conversation and is told to show the conversation again with a clear requested, the dialog is not cleared. The conversation page should be cleared as asked whether it is coming into view or is already in view, so stale dialog does not linger.

Today applyApplicationState sets _applicationState and, for CONVERSATION, posts a switchToConversationPage event with a ConversationSelectListener carrying clearDialog. The clearing probably happens in that listener when the page is first shown. If the state was already CONVERSATION, the page is already in view, so the listener is likely not told of a first showing, and the requested clear never runs. The fix is to remember the previous state before overwriting it. When both previous and new are CONVERSATION, I call clearConversation(clearDialog) directly, then still post the switch event as before. I prefer this to changing the layout's listener semantics, which other pages may rely on.

I should check that clearConversation tolerates a "no clear" ClearType and that the listener really does not fire again, so the clear does not run twice. A test should start in the conversation, apply CONVERSATION again with a clearing ClearType, and assert that the dialog is emptied.